Extend the guest way-in test so it checks what happens after the guest lands on home. Home is now the first screen, so a guest who presses Back while the log-in dialog is open should leave the app once that dialog closes. The guest should still be logged in afterwards.

The guest path in WayInScreensTest currently stops once the home pager sits on TabBar.walletPosition and MonsterHomeFragment's foodContainer has appeared. Nothing checks the log-in dialog that opens for the guest, or what Back does now that home is the first screen. I want to pin that down. First I wait until a LoginDialogFragment is attached with a view. Then I call onBackPressed, which should be queued rather than acting while the dialog is up. I click the dialog's closeBtn and wait for activity.isFinishing.

To make sure the tap reaches a laid-out control, I first assert that closeBtn has a height greater than 0. The last assertion is users.isLoggedIn(), so that closing the dialog and leaving the app doesn't quietly log the guest out. I'm doing this in the test only. Whether the app code already defers Back until the dialog closes still needs a look, and if it doesn't, this test will show it.